The RSA key utility opens its PKCS12 key stores with a password written into the source, and the same word also unlocks the "apps1" entry. Any deployment whose key store uses a different password needs a code change and rebuild. I want the password for both the store and the entry to come from the setting rsa.key.password, so each environment can supply its own. The test backend that runs the mail jobs must set it to match its key store. Separately, a failed key store load should not leave the file open.

Right now testKey, loadCert and loadPrivKey each open a FileInputStream, call ks.load with the literal "passw0rd", and only then call fis.close(). If load throws, for example on a wrong password or a damaged file, close is skipped and the stream stays open until collection. The same literal is passed again to getKey for "apps1" in testKey and loadPrivKey. The password is compiled in, so the utility only works with a store that happens to use that word.

I'll read the password once from the system property rsa.key.password into a private static field, with an empty string as the default, and use it for every load and getKey call. A method parameter would also work, but every caller would then have to change. A system property fits how this project is already configured, since BackEnd sets broker.url and mail.port the same way. At the same call sites I'll switch each stream to try-with-resources, so the file closes whether or not load succeeds. The file paths stay as they are, including loadPrivKey's separate store path.

There are edge cases. The field is set when the class initialises, so the property has to be set before RSAKeyUtil is first touched. BackEnd sets it next to mail.port, before the Spring context is built, which is probably early enough, but the class should not be loaded earlier elsewhere. If the property is missing, the empty password will probably make load fail. That exception goes to the existing catch blocks, which print the trace, and loadPrivKey then returns null. Any caller relying on a key needs a look for that null. For testing, the mail job tests running through BackEnd should still produce mail that needs the key, which confirms the configured password reaches the store.